The bubble popup shows up in the wrong place when anchored with Gravity.LEFT: it lands to the right of where it belongs instead of to the left of the anchor. Separately, showing a popup whose content view has no layout params yet, and whose natural width is over the maximum, crashes. Both should just work: correct placement on the left, and wide content capped without a crash.

In the position calculation, the Gravity.LEFT case sets targetX to offsetX + getMeasuredWidth() + location[0]. The bubble should sit to the left of the anchor, so its own measured width has to be subtracted from the anchor's x, not added. Adding it pushes the popup two bubble widths to the right. The vertical centering via parent.getMeasuredHeight() / 2 looks fine, so only the sign changes. A test should check that for LEFT the x is anchor x plus offset minus the bubble width.

In the width-capping code, after measuring with UNSPECIFIED, a view wider than maxWidth gets view.getLayoutParams().width assigned directly. A freshly inflated or programmatically created content view that was never attached often has null layout params, so that throws a NullPointerException. I'll fetch the params, and if they are null, create a ViewGroup.LayoutParams with maxWidth and WRAP_CONTENT height, then set the width and apply it. When params already exist, only their width changes, as before. The following AT_MOST remeasure stays as it is. A test should cover a view with no layout params that is wider than maxWidth and confirm it ends up no wider than maxWidth.